The shared Robolectric test helper can only launch the Discover screen. The checkout tests therefore keep their own copies of the database reset, read, idle and activity launch code. I want any screen's test to reuse the common support instead of duplicating that plumbing.

Right now ShopTestSupport.start() is hard-wired to DiscoverActivity. It builds and sets up that activity through Robolectric, idles for 100, and returns it. CheckOutActivityTest cannot use it. That test defines its own start() for CheckOutActivity, its own Looper-based idle(), its own read() over a ValueEventListener, and holds its own DatabaseReference field that it clears with setValue(null). I'll make start generic over the activity class, bounded by Activity, so the helper no longer needs to import DiscoverActivity. I prefer that to adding a second start for each screen, which would just grow the helper with near-duplicate methods.

Callers then pass the class explicitly. DiscoverActivityTest, HomeFragmentTest and ProductScreenFragmentTest all need updating to start(DiscoverActivity.class). CheckOutActivityTest switches to the static imports from ShopTestSupport, using reset(), db() and read(path, type). Its onlyOrder can read "Order" as a Map and assert exactly one entry. After that, the checkout tests should still pass, and so should the Discover-based tests.